The animation helper wraps float parameters in redundant explicit float casts before passing them on. This happens in the alpha, rotate and rotate-around-center builders. The parameters _fromalpha/_toalpha and _fromdegree/_todegree are already declared float, so the casts add nothing and make the calls harder to read. The calls should pass these values straight through, with behaviour left exactly as it is. Readers of the code should not be left wondering whether a conversion is actually happening.

In _addrotate and _addrotatecenter, the parameters _fromdegree and _todegree are declared float in the method signatures. Each method writes them as (float) (_fromdegree) and (float) (_todegree) when calling InitializeRotate or InitializeRotateCenter on _a.Animation. The alpha builder calls InitializeAlpha the same way with (float) (_fromalpha) and (float) (_toalpha). For the two rotate methods, the float declaration is visible, so the cast is an identity conversion. It is noise that suggests a narrowing that never happens. For the alpha method, the signature is outside the lines I am working from. I need to confirm _fromalpha and _toalpha are float before I drop those casts. If they were double, removing the cast would change which overload is chosen or break compilation.

The fix is to pass the variables directly and leave everything else alone. Once the alpha types are confirmed, the emitted code for all three call sites should be identical, since Java inserts no conversion when the types already match. I am not touching the surrounding logic: setDuration with _controlducration, the _mode>0 guard around setRepeatMode, and the "Animi" event prefix all stay as they are. Nothing outside these call sites has to change. I also won't add a helper to share the repeated initialize-and-duration pattern, because that would widen a pure readability change.

A test should check that each builder still produces an animation with the given start and end values and duration. Repeat mode should still be applied only when mode is positive. Fractional values such as 0.5 should pass through unchanged.